SettingsDao still works with the old UserSettings model. The rest of the data layer has moved to a shared Settings model and common serialization helpers. The DAO needs to save, load and default using Settings so that callers and storage agree on one settings type, and the project builds consistently.

Right now SettingsDao keeps a static defaultSettings of type UserSettings. save serializes a UserSettings into storage under "data" and then calls writeOrBuffer. loadOrDefault builds a new UserSettings and fills it through CommonUtils.deserialize, and ProtocolException becomes a RuntimeException. The neighbouring DAOs are being moved onto CommonUtils and renamed base types, so this class is the odd one out. I want it to take and return Settings everywhere: the static default, the save parameter, the load and loadOrDefault return types, the local result, and the instance that gets deserialized into.

This is a type swap only. The storage key, the serialize/deserialize calls and the exception handling stay as they are. Callers of save, load and loadOrDefault probably still pass or expect UserSettings, and they need a look so they compile against Settings. I also need to check that Settings has a no-arg constructor and that CommonUtils accepts it. A test should save a Settings, load it back, and check that the fields round-trip. It should also check that loadOrDefault returns the supplied default when nothing is stored.